The request parameters "platform", "sys" and "apiversion" are hardcoded as literals in RetrofitDao's common-param builder. The same values are repeated in other classes, so they can drift apart. These values should come from one shared place, so that a change to the platform tag or API version reaches every request consistently.

Right now RetrofitDao adds "gnandroid" for platform, "android" for sys and the string "1" for apiversion straight into the common query params. The same platform string is also passed by hand in DataManager's ad-config call. The API version 1 is repeated in PhoneInfo's apiVer and in the version info screen. Since nothing ties these copies together, bumping the API version in one spot would leave the others stale. I want all of them to read from the app's existing Constant class, which already holds values like AGREEMENT and PRIVACY.

The API version is an int everywhere except this request parameter, so I'll keep it numeric in Constant and turn it into a string with String.valueOf here. The parameter still reads "1" as long as the value stays 1. App.CHANNEL and the appversion param remain as they are, and this file needs the Constant import. A test should check that the built request still carries platform=gnandroid, sys=android and apiversion=1. It should also confirm that these match what PhoneInfo and DataManager send.